The inbox/news repository class does not build. It refers to a logger, a base-URL holder, a service locator and NewsApi methods under names that the project does not appear to define. Its response helpers are referenced by one-letter names. Two of its calls also declare a non-null body type where the API probably returns a nullable one. I want this repository wired to the real NewsApi endpoints and the shared repository plumbing, the same way the sibling repositories are being fixed. The public fetch and post methods should keep their names so callers keep working.

Today each method in InboxRepository follows the same flow. It resolves the endpoint path inside runCatching and prefixes it with ApiConfig.getBaseUrl(). A failure there is only printed, and a null URL disables the debug trace. It then calls apiService, takes response.b when response.a() is true, and otherwise parses the error body. Exceptions are mapped to an ApiResponse carrying an error code. The flow itself looks right. The problem is that the names it leans on probably don't resolve: cx.b_2, network.ApiConfig and network.ServiceLocator. The endpoint references don't either: getConfig, getPage, getNewsDetail and postNewsAttribute on the service.

For the endpoints, I map each repository method to the real NewsApi method. fetchConfig uses getNewsCategories. fetchPage uses getNewsByCategory(page, pageSize). fetchNewsList uses getNewsDetails with a categoryId. fetchNewsDetail uses getNewsList(page). postNewsAttribute uses changeNewsAttribute with the request body. The pairing of public names to API names is not one-to-one by wording, so I check each one against the path annotation on NewsApi rather than trusting the names. The same function reference has to go to resolveEndpoint and be called, so the debug URL matches the request actually made. fetchNewsList and postNewsAttribute become ApiResponse<Any?>. Their callers probably need a look to confirm they already tolerate a null body.

The wider question is how to fix the helper names. I could rewrite every method body to use dependencies.retrofit, dependencies.appInfo.baseUrl, isSuccessful, body(), errorBody() and Timber.d directly. That touches every line of every method and diverges from the sibling repositories. Those are getting the same treatment: a block of private members at the bottom of the class that maps this file's names onto the real ones. I follow that pattern. ServiceLocator and ApiConfig become private properties over dependencies. AppInfo.getBaseUrl() returns baseUrl. resolveEndpoint(KFunction) delegates to the KFunction extension. The ApiClientProvider accessors map to responseCacheInterceptor, eventUtils and crashlyticsService. ScreenEventBus.dismiss() and FailureListener.log() forward to sendMaintenanceCheck and onFailed. Response a, b and c forward to isSuccessful, body() and errorBody(). The logger import becomes Timber aliased as b_2, with Forest.a forwarding to d. The method bodies then stay as they are.

There are a few edge cases. A private member named ServiceLocator or ApiConfig must not collide with an import. That is why the network imports go rather than coexist. The String.logDebug() extension calls the util function by its fully qualified name, so it doesn't recurse into itself. The b_2.Forest.a property returning this and the a(endpoint) overload must not be ambiguous at the existing call sites, so I check that those compile to the intended d call. The runCatching around endpoint resolution stays, so a reflection failure still leaves epUrl null and never blocks the request.

Other files change in step. RequestRepository2, ApiCallRepository3 and CachedApiRepository4 get the same kind of mapping block and real endpoint references. Any remaining repositories that use the old names will need the same. ApiClientProvider, AppInfo and the KFunction resolveEndpoint extension must expose exactly the members I forward to.

A test should pin down that each public method calls the intended NewsApi method with its argument passed through. On success it should return the body, and on a non-successful response it should return the parsed error body. Each exception type should map to its error code. The debug URL should equal the base URL plus the resolved path. A throwing resolver should still let the request run, with the trace skipped.